In the tab list setup, each group's lowercase name is worked out once into a local variable, but the code below it still calls group.getName().toLowerCase() again for the sort key and the justcolour lookup. This is cleanup for readability and consistency. Behaviour must not change.

In the Tabliste loop I already compute name as group.getName().toLowerCase(). The ranking and prefix config keys use it, but two places still repeat the call inline. One is the suffix of the reihenfolge string, which starts with the zero-padded ranking so the tab list sorts by it. The other is the "group.<name>.justcolour" boolean lookup. The repeated calls return the same value, so they only add noise. They also make it look as if those keys might be built differently from the others.

I'll replace both with name. I'm leaving the String.format padding and the '&' to '§' replacement alone. I'm also keeping the substring(0, 2) truncation behind prefix.length()>2. Since toLowerCase() without a locale gives the same result each time it runs, the result can't change. Any test should still check that the team sort string is the padded ranking followed by the lowercase group name. It should also check that justcolour still cuts the prefix down to its colour code.